The encryptString and decryptString helpers in the panel manager both take a first parameter called "str", which says nothing about what it holds. Readers have to guess whether it is plaintext or ciphertext. Give these parameters names that make each method's input obvious.

Right now encryptString(str, localKey) and decryptString(str, localKey) use the same generic name for opposite kinds of input. Each method builds an AESUtil, sets the algorithm to "AES" and the key from localKey's bytes, and passes str to either aes.encrypt or aes.decrypt. If localKey is empty, or the call throws, it returns an empty string. Seen side by side, the two signatures look interchangeable, which makes it easy to hand a value to the wrong one. The fix is to call the first parameter plainText in encryptString and cipherText in decryptString.

This is a rename only. Parameter names are not part of the Java call signature, so callers compile unchanged, and no other file needs touching. The empty-key check, the swallowed exception and the empty-string default all stay as they are. No new behaviour needs a test, though a round-trip encrypt-then-decrypt check would confirm nothing shifted.